The order-management Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after each test, and anything they registered, such as on the event bus, probably leaks into later tests and can make results depend on test order. Every screen a test opens should be destroyed when that test ends, so each test starts clean.

Right now RowActionsTest, like OrderListTest, HoleDetailTest, ComplainTest and PaymentSheetTest, builds each activity and keeps only the activity it gets back. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Screens that subscribe to EventBus in their lifecycle are then probably still registered when the next test publishes events, and stale subscribers can act on the wrong data. I could add an @After to each test that destroys its activities, but several tests open more than one screen. RowActionsTest opens OrderManageActivity in open() and also opens HomeActivity_ in the re-order test, so per-test tracking would be repetitive and easy to miss.

Instead I'm adding a JUnit rule in the order_manage package, built on ExternalResource. It wraps buildActivity(...).setup(), records each controller and, in after(), calls pause().stop().destroy() on each one. RowActionsTest declares it as a @Rule next to BackendRule, and both call sites switch to screens.open. The import for Robolectric goes. The rule needs an overload with an Intent for the detail screens. PaymentSheetTest also registers the test itself on EventBus, so it needs its own @After unregister as well. Tests should keep passing alone and in any order.